The watermark tool has no control for the current watermark's opacity, so every watermark is always saved at full strength. Users should be able to set the opacity from 0 to 100 with a bar under the picture, and the saved image should use that setting.

ViewIds maps the ids that tests use to find watermark views: the pager, the count text, the recycler list and the exchange sheet's close icon, title and page. The opacity bar is a SeekBarPanelBinding that is inflated from binding.stubPrimary, and WatermarkActivitySeekBarListener drives it. The test needs to reach the bar's seek bar by id, so this class needs entries for the panel layout's views. I am adding all of the watermark_panel ids: icon, frame, divider, list, seek bar, label text, layout, preview and value text. The field names differ from the binding's names, like leftSeekBar for the binding's seekBar. That keeps them consistent with how the exchange sheet's entries are named and lets later tests reach any part of the panel. The R.id names probably need a check against the watermark_seek_bar_panel layout.

The panel is inflated lazily, so the test has to wait until the bar has a width before it dispatches touches. The test should tap the middle of the bar, see "50" appear, save, and then check that a pixel under the 40% black border reads near 204 instead of 153.